The Mine tab offers no way to reach the screen where a user applies to bind an invite code. That form already exists, and it can report how many binds are left today and link to a "how to bind" page, but users have no path to it from their profile area. The Mine page should gain an entry that opens it.

MineFragment gathers its tappable rows into a clickable array and gives every one the same listener. onClick then picks a screen by matching the view id against a chain of else-if branches, and the last of these opens DrillActivity for ll_drill_entrance. The invite-bind application screen is BindInviteCodeApplyActivity, under ui.mine.invite, and nothing in this fragment launches it. The fix follows the existing pattern: add a layout row with id itemBindInviteApply, add its binding to the clickable array, and add a branch that calls BindInviteCodeApplyActivity.start(requireContext()).

The start call is a static method, not the Companion.start form that the Kotlin activities use. That probably means the activity is Java, which needs checking. The row itself still has to go into the Mine layout, or the binding field won't exist. A manual test should confirm that tapping the row opens the form and leaves the other entries unaffected.